The mark permission callback no longer matches the permission-callback interface from the utility library. Its overridden methods declare nullable list parameters, but the interface now declares them non-null, so the override signatures conflict and the code no longer compiles. The callback needs to build again without any change in behaviour.

MarkPermissionCallback implements PermissionUtils.FullCallback and overrides onGranted and onDenied. Each takes MutableList<String>? parameters. The utility library probably now exposes these parameters as non-null, most likely through annotations that Kotlin reads as non-null types. An override with nullable parameters then no longer matches, and the build fails. The fix is to declare the parameters as MutableList<String> in both methods so the signatures line up. I considered suppressing the mismatch or wrapping the callback in an adapter, but both add indirection for a pure type change.

The body of onGranted still tests permissionsGranted?.size == 2 before opening the coin dialog. With a non-null type the safe call is redundant and only draws a compiler warning, so I can leave it for now. onDenied stays empty. Other implementers of FullCallback in the project probably need the same change, and that still needs a look. A test should check that granting both permissions opens the dialog and granting one does not.